When one palette/TGA image is initialised from another, the two images end up sharing the same header, frame, info, extra and metadata objects. Editing any of these on the new image, such as changing a header field, silently changes the source image too, and the reverse. Each image should get its own independent copy so that edits stay local.

Today copyMetadata hands the source's getHeaderData, getFrame, getInfo, getExtra and getMetadata objects straight to the setters. The comment in the branch that takes the other PaletteRasterImage even says these are shared by reference. So any mutation through one image shows in the other. The fix is to store copies instead: copy() for the header, info, extra and metadata, and copyFields() for the frame. I expect those methods to return independent objects, but their depth still needs a look. Frame, info and extra can be null, so I guard those and pass null through, which ensureDefaults later fills in. Header data and metadata are called without a guard, as the code assumes they are always present. The comment also needs to say the objects are now copied.

A test should initialise a new image from an existing PaletteRasterImage, then change a header field and a metadata entry on each side and check the other side stays the same. It should also cover a source whose info or extra is null, so the copy does not throw and defaults still appear.